TransitRoute stores its sections and maneuvers in a list type and factory with unclear names (`r`, `r.a`), which makes the public fields and the builder hard to read and maintain. They should use Guava's standard immutable list type, with no change in behaviour.

The public fields `m_sections` and `m_maneuvers` are typed as `r<...>`. `Builder.withSections` fills both with `r.a(...)`. First it copies `sections` into an `ArrayList` of `Maneuver` so that the two lists have the same size and order. Judging by its use, `r` is probably an immutable list and `r.a` a copying factory, but nothing in this file says so. I'll retype the fields as `ImmutableList` and build them with `ImmutableList.copyOf`. That is the obvious counterpart: it takes a snapshot, so later changes to the caller's list don't reach the route. It is also the idiom used elsewhere in this move to plain Guava names, such as the hash function in `ManeuverInstructions` becoming `Hashing.sha256()`.

One edge case: `copyOf` throws on null elements. Whether `r.a` did the same still needs a look. The fields are public, so code that reads them or declares variables of type `r` has to be updated too. A test should check three things: after `withSections`, sections and maneuvers match the input in size and order; changing the source list afterwards leaves the route unchanged; and the stored lists cannot be modified.